Device feature checks are split between two classes, DeviceFeatures and DeviceFeatures2. The install confirmation screen, the DM service and the dialog activity all read key blocking, Wi-Fi-only status, roaming checks and the countdown and postpone string ids from DeviceFeatures2, while DeviceFeatures holds only a little configuration-based logic. The "2" name says nothing about how the two differ, and it is unclear which class new checks belong in. There should be one device-features class that every caller uses. The confirmation screen's behaviour and texts must not change.

The install confirmation activity reads device features in several places, all through DeviceFeatures2. onCreate blocks HOME and APP_SWITCH for this component unless isKeyBlockDisabled() is true. onDestroy releases them under the same condition. The key handler uses the same check to decide whether the tab keys send a UI message (they are consumed either way) and whether Back is swallowed with a UI message or allowed through. The cautions text switches to the Wi-Fi-device wording when isWifiOnlyDevice() or the static wifiOnlyModel flag is set. canAutoInstall consults isRoamingCheckEnabled(). buildConfirmMessage picks the auto-update countdown, force-install countdown and postpone-left strings from static resource-id fields on the same class.

The problem is structural, not behavioural. DeviceFeatures already exists, described only as "what kind of device this is, from its configuration", and sits next to a parallel DeviceFeatures2 that holds the substantial feature logic. I am folding that content into DeviceFeatures: the telephony, SIM, provisioning, vendor feature file and CSC lookups, plus the wifiOnlyModel flag and the string-id fields this screen uses. Every caller should then reference DeviceFeatures. The alternative, keeping DeviceFeatures2 and deleting the small class, would keep a meaningless suffix in the codebase. Renaming only the import while keeping a second class would not remove the split at all.

In this activity the work is mechanical. I swap the import and requalify each use: the key-block checks in onCreate, onDestroy and both key-handler cases, the Wi-Fi-only cautions check, the roaming check in canAutoInstall, and the four countdown and postpone resource ids. I keep the member names identical so no logic moves. wifiOnlyModel stays a plain public static field, and the string ids stay static int fields that are passed to getString and String.format as before. The merged class declares those fields with the same names. I still need to confirm that isKeyBlockDisabled, isWifiOnlyDevice and isRoamingCheckEnabled move over with the same signatures and semantics.

The edge case I care most about is the comment in onCreate. HOME and APP_SWITCH are released in onDestroy under the same condition, so both checks have to stay in step. Both must call the same method on the same class. If one side pointed at the old class and the other at the new one, and they ever disagreed, keys could stay blocked after the screen closes. The Back handler matters too. When blocking is disabled it resets the postpone status and closes the screen, so its condition must match onCreate as well. Also, wifiOnlyModel is a mutable static whose value probably depends on initialization. XDMService calls initialize() early in its startup, so the merged class has to populate that flag the same way.

Other places change in step. XDMService calls initialize(), isWifiOnlyModel(), isWifiFeatureEnabled() and isWifiAvailableOnly(). XUIDialogActivity uses wifiSettingsButton and isMobileNetworkSupported(). Further callers probably exist and need a project-wide search for DeviceFeatures2. The old class should only be removed once nothing references it, so the build catches any stragglers. Whatever DeviceFeatures already offered from its configuration-based logic must survive the merge for its existing callers.

For tests, I want to pin down that the confirmation screen behaves exactly as before. With key blocking enabled, HOME and APP_SWITCH are blocked on create, released on destroy, and Back is consumed. With it disabled, none of that happens. A Wi-Fi-only device gets STR_FOTA_INSTALL_CAUTIONS_OSP_WIFIDEVICE and other devices get STR_FOTA_INSTALL_CAUTIONS_OSP. buildConfirmMessage yields the force-install countdown when isForce is set and auto-install is allowed. When exactly one postpone is left, it yields the postpone-left-one string.